Exporting the collection to the VM server reports success even when the server refuses it, for instance after it has issued the user a new key and can no longer read the upload. The user should get the usual export error message instead of a false "done".

Right now `exportVmServer` calls `builder.post(...)` and ignores the result. Only a thrown exception reaches the catch block, so any HTTP reply, including a refusal, falls through to "Export terminé". I plan to keep the `Response`, close it, and throw a `VinylManagerException` when the status family is not `SUCCESSFUL`. A 3xx reply also counts as a failure, since only a 2xx means the collection was stored. I throw inside the existing try, so the catch still wraps the failure with the localized `error.export.vm.server` text. That message is probably "Erreur lors de l'envoi de la collection au serveur", so the user sees the same message whatever went wrong. I could use a typed `post` that throws on error statuses, but an explicit family check is easier to read. The `client` is also never closed today, so I'll close it in a `finally` block.

For the test, the stub server hands alice a fresh key after the stored one, so the server should reject the upload. The test should check that the exception carries the localized message and that `StubServer.received` stays empty.